The ULOGIN login request JSON (phone, encrypted password, mid) is assembled by hand in three places: the login screen, the home shop's saved-credential auto-login, and the auto-login after a successful registration. Any change to the login payload has to be made three times and can drift between them. Login requests should be built in one shared place so all three stay identical.

RegisterCallback, on a response code of 1000, builds an inner HashMap with phone, the password run through PasswordEncryptor.encrypt, and AppConfig.mid. It wraps that in an outer map with request "ULOGIN" and param, serializes it with JsonUtil.toJson, and passes the string to a LoginTask. LoginActivity and HomeShopActivity do the same thing with typed maps. The payload is the same in all three, so the duplication is the only problem. It is a maintenance risk: one call site could change the field names or the encryption and the other two would not follow.

I'll put a static builder on LoginTask that takes phone and password and returns the JSON. LoginTask is the only consumer of this payload, so it owns the format. A general utility would scatter knowledge of ULOGIN. Each caller then drops its map building and the imports it no longer needs: JsonUtil, PasswordEncryptor, AppConfig and HashMap here. HomeShopActivity keeps JsonUtil and AppConfig for other uses. The payload has to stay byte-for-byte equivalent, including encrypting the raw password exactly once. A test should check that the builder's JSON has request ULOGIN and a param holding phone, the encrypted pwd and mid.